When the quadratic is typed in whole as a free-form expression and an x value is entered, the solver does not produce f(x) at that point. For example, x² − 5x + 6 with x = 5 should give 6. The free form should evaluate at a point the same way the Standard form does.

Right now the PointY case in the derivation switch handles only Vertex, Factored and Standard. Each branch checks that PointX and the inputs its own form of f needs are present, then calls computePointY. FreeForm has no branch, so entering PointX after a typed expression never fills PointY. The FreeForm cell probably ends up populating CoefficientA, CoefficientB and CoefficientC once it is parsed, but I still need to confirm that. If it does, FreeForm has exactly the same inputs as Standard, so the simplest fix is to let the Standard condition accept FreeForm too. A separate FreeForm branch would only duplicate it.

I'll update the comment above the case so it lists FreeForm. One edge case matters: if the typed expression fails to parse and the coefficients are never set, the list check should keep PointY from being derived. A test should type x² − 5x + 6 into the FreeForm cell, set PointX to 5, and assert that PointY is 6.